The client-side Object REST calls are split across two classes, ObjectRequests and ObjectRequests2. Saving, batch saving, fetching, deleting and batch deleting objects, plus the shared save request used by installations and users, all go through ObjectRequests2. Only a small part lives in ObjectRequests. The numbered name says nothing about its purpose, and contributors cannot tell which class to use or extend. All object request operations should live in ObjectRequests, and every caller should use it. Existing behaviour, including validation and how responses are treated, must not change.

Right now MLDataManager sends every object operation through ObjectRequests2. That covers saveBatch for dirty children, with a null handler followed by notifyDone. It also covers saveObject inside the ObjectSaverCreator saver, and fetchObject, deleteObject and deleteBatch in their run methods. Several comments name ObjectRequests2 as well. InstallationRequests and UserCommands call ObjectRequests2.saveRequest. Meanwhile ObjectRequests holds only a method that builds a request with default headers and returns ApiTask.create(request, null). The split is not a bug, but it is an unclear layering that invites more code in the wrong place.

I could keep both classes and have ObjectRequests2 forward to ObjectRequests. That still leaves the confusing name in the codebase. I would rather move the implementations into ObjectRequests, documented as the client-side Object REST API, and point every caller there. That means moving deleteObject, fetchObject, saveObject, saveBatch, deleteBatch and saveRequest, along with the imports they need: TextUtils, the callbacks, MLObject, MLExceptionHandler, Validator and the collection types. Once nothing references ObjectRequests2, it can probably be deleted. I still need to search for callers beyond the three files I know about.

The moved code has to behave exactly as before. fetchObject requires a class name and an object id, and a missing one throws before any request is built. deleteObject runs the same two checks and calls validateDelete only after both pass, so an invalid object is never modified. Its parseResponse treats a "number" of 0 as a failed delete and a missing "number" as success. saveObject asserts a non-null object, requires a class name, and then calls validateSave. The MLDataManager comments also need their references changed. One says the tree saver never reads outer. Another says deleteBatch receives all the objects together and passes the callback through unchanged. Both statements should remain true.

Compiling mostly verifies the move itself. Beyond that, tests should pin down the details. fetchObject and deleteObject must throw when the class name or object id is missing. A delete response with "number" 0 must surface an error, while a response without it must succeed. A batch delete must hand the caller's callback through as-is. Saving an installation or a user must still target "installations", "installations/<objectId>", "users" or "users/<objectId>", and for users the session token must still be passed.